The category screen's click-handling class no longer builds against the current category fragment and config object. It still reads the import-flow, trace and recommend settings as plain properties. It calls a picker method and a pack field the fragment no longer offers, and it reaches through an extra layer to read the search query. It also carries two cases, a permission reload and a purchase-screen opener, that nothing in the app triggers anymore. I want this class to compile again while keeping the same behaviour for the gallery, web, search and item-open paths the screen still uses.

ListCategoryFragmentFunction is a numbered dispatcher. Most cases cast their argument to the view that was clicked and then act on the fragment. Several cases branch on remote settings. When importImageFlow equals "vC", the add card and the gallery and web-browser cards go straight to fragment.pickImage(). Any other value opens a dialog whose gallery and camera choices run cases 6 and 7, or launches the default media picker or camera path. The item-open case reads isTraceEnabled and isShowRecommend to choose between select-mode, variant B and variant A. Trace comes first and A is the fallback. The search case reads viewModel.searchQuery.flow.value and forwards it as "sketchName" only when it is non-empty.

These references no longer match what they point at. The config object now exposes getImportImageFlow(), isTraceEnabled() and isShowRecommend() as functions. The fragment's picker entry is openLocalImport(). The pack it passes to SelectModeFragmentArgs is defaultPack, which I am making public on the fragment. The fragment also gets a public viewModel that returns prepareViewModel, so the search case can keep its fragment.viewModel path. The query there is read with .value directly, not through .flow. The old config.RemoteConfigs import is stale. The RemoteConfigs name probably still needs to resolve for other code in this file, so I am aliasing app.ui2.AppConfigs to it, the same way the fragment aliases that object as RemoteConfigUtils. The bare AppConfigs references should also resolve to that object, and that is worth a look when I build.

Cases 3 and 4 are the awkward part. Case 3 casts a Boolean, ignores it and calls fragment.reloadData(). Case 4 opens PurchaseManager as a dialog. The category fragment no longer has the reload, and nothing constructs this class with 3 or 4. I could add a reload stub to the fragment and keep the purchase import. That would only keep dead code building, though, and tie this class to a package it has no other use for. I would rather move those two cases unchanged into a separate file that stays out of the build, as is already being done with the paging adapter's old internals. The code stays readable for reference, and this class stops importing purchase.PurchaseManager. I still need to check what the dispatcher's fallback does if 3 or 4 ever arrive. It should fail in the same way it does for any other unknown number.

Everything else in these cases should behave as before. The "vC" string comparison, the non-empty check on the query, clearing the search view before building the route, the forced "data_trending_draw_sketch" topic on gallery and web import, and the trace-then-B-then-A order all stay as they are. Only the way each value is read changes.

Beyond this file, the fragment needs the public viewModel accessor and defaultPack made public. Those go alongside the ad-adapter and observer renames happening in the fragment. The left-out file also needs to be excluded from compilation, or its references to reloadData and PurchaseManager will break the build again.

A test should check several things. With getImportImageFlow() returning "vC", the add, gallery and web cases call openLocalImport() and show no dialog. With any other value, the add case shows the dialog wired to cases 6 and 7. An empty query navigates nowhere and logs nothing, and a non-empty one is sent as "sketchName". When trace is enabled it wins even if recommend is on, and the route gets defaultPack with TypePhoto.REMOTE and the item's url.